The custom views and dialogs are full of leftover noise that makes them harder to read and keeps lint warnings going. Typed view lookups carry redundant casts. Varargs calls wrap their arguments in explicit arrays. Inner classes qualify outer fields with the Outer.this prefix when they don't need to. A local animator name also has a misspelling. The code should read cleanly with no change in behaviour.

In CheckInResultView, the view setup casts findViewById results to TextView and FireworksLayout when assigning creditText, descriptionView and fireworksLayout. The generic findViewById already infers the target type from the field, so these casts are redundant, and nearby lines such as goldLeftView and creditDescView already assign without one. I drop the casts so the file is consistent.

The credit-description bounce animation is built with ValueAnimator.ofObject and FireworkPointEvaluator, going from startFirstPoint to endFirstPoint and back. Its local is named creditDescButtomAnimation, and "Buttom" is a misspelling. Rather than just correcting it to "Bottom", I rename it creditDescAnimation. The animator moves the description down and back up over 1000 ms, not to a bottom position, so the shorter name describes it better. It is a local, so only its addUpdateListener, setDuration and start calls need to change.

The same cleanup runs across sibling files. Those include CreditsResultDialog (varargs arrays and CreditsResultDialog.this prefixes), CustomTimeView, RankListView and the tips dialogs. The cast removal relies on each field's declared type matching the view class in its layout, so those layouts are worth a glance. A failing match behaves as it does now: the casts only made an existing runtime check explicit. There is no functional change, so no new test is needed. A build plus a quick look at the check-in animation and the views is enough.